The list-row base class in the shared list framework (unnamed.ListCell) is being renamed to ListItem across the project. This student search list fragment still imports and extends the old name, so it will stop compiling once the old class goes away. It needs to build against the new name and behave exactly as it does today.

Today HomeSchoolStudentSearchListFragment imports unnamed.ListCell. Its createCells override returns a list of ListCell<out Any> and builds its results in an ArrayList of that type. The inner SchoolNodeCell extends ListCell<SchoolNode>. Other fragments are moving to ListItem the same way, including CalendarBookMemberAddCheckFragment, HomeSchoolContactsStudentCheckFragment and HomeSchoolStudentListManagerFragment. This file has to follow, or its override of EasyListFragment.createCells will no longer match the base signature. I am swapping the type name and nothing else. The party-type filter, the logging and the view-holder code stay as they are.

I could keep a typealias so ListCell still resolves. That would leave two names for one concept, and the other callers are already switching, so I am renaming directly. I keep the out Any projection instead of moving to ListItem<*> the way some sibling files do. The base method should accept either, and leaving it alone keeps the signature the same apart from the name. Still to check: no remaining reference to ListCell in this file, and nothing else in the project still implementing or calling the old name. A compile is the main check. A useful test is that createCells still yields one SchoolNodeCell per node whose party type is 6, and an empty list when the nodes are null.